Unit-type handling in the unit sprite and stats code is keyed to bare integers: 0 for infantry, 1 for cavalry, 2 for artillery, 3 for warship and 4 for troopship. These appear in switch cases, if-checks and the subtype-to-main-type mapping, with comments as the only labels. A weapon default is also written as 0 even though it means "no weapon". This makes the code hard to read and easy to break if a value is mistyped. The values should be expressed by name so that intent is clear at every use. Game behaviour must not change.

Right now UnitSpriteStats branches on unit.getMainType() against the literals 0 through 4 in several places. These include the ship animation choice, the alive sprite per country, the stat setup, convertSubTypeToMainType, the unit factory switch, getDeadSprite and getinfantryWeaponSprite. The meaning of each number lives only in comments such as //INFANTRY or "// ship", and some spots have no comment at all. In getWeaponFromType the local starts at 0, and the doc comment says that value equals WEAPON_NONE. The number works, but it hides what is meant.

The fix is to give the main types names on Unit, because Unit owns getMainType and every caller already holds a Unit. I would then use Unit.MAIN_TYPE_INFANTRY, _CAVALRY, _ARTILLERY, _WARSHIP and _TROOPSHIP everywhere these literals appear. I could define the constants locally in UnitSpriteStats, next to the TYPE_* and WEAPON_* constants it already has. But main type is a property of the unit, and other classes such as UnitInfoText switch on it too. One shared home avoids duplicate definitions drifting apart. An enum would be more type-safe, but getMainType returns an int and the values flow through constructors and probably saves, so an enum is a larger change than this cleanup warrants.

Java requires case labels to be compile-time constants. So the new fields must be static final ints initialized with constant expressions, not values computed at run time. Their values must be exactly 0, 1, 2, 3 and 4, or every switch and the mapping silently change meaning. The weapon local becomes WEAPON_NONE. This is behaviour-neutral only because WEAPON_NONE is 0, as the doc comment on getWeaponFromType states. While I am in getDeadSprite I will rename the parameter col to spriteIndex. It indexes casualty arrays and has nothing to do with columns. The bounds caveat in its doc comment stays true.

Some edge cases should stay as they are and not be fixed by accident. convertSubTypeToMainType maps only infantry, artillery, cavalry and warship subtypes. Troopship falls to the default, and the factory switch has no troopship case, so I will not add one here. getDeadSprite still gives both ship main types the ship casualty sprite regardless of country. The confederate fallback stays Assets.confederateInfantryDead for anything else. Cavalry still gets the no-weapon infantry sprite. The named-unit branches that assign the same sprite are redundant, but I will leave them alone so this remains a pure rename.

The same literals exist elsewhere, so the related files move together. UnitInfoText switches on the main type, and its inner artillery switch should use UnitSpriteStats.TYPE_ARTILLERY_RIFLE and TYPE_ARTILLERY_SMOOTHBORE instead of 5 and 6. The menu code compares playerCurrentCountry to 0 and hard-codes difficulties and the 1280x720 viewport. Country indexes its marching-sprite array with 0 and 1. Those should use the existing country constants, the difficulty names on Settings, the menu mode name and GameJP.V_WIDTH/V_HEIGHT. I still need to search the rest of the project for getMainType() compared with a number.

A test should pin the numeric contract. The main-type constants should equal 0 to 4 in order. convertSubTypeToMainType should return the infantry, artillery, cavalry and warship constants for their subtypes. getWeaponFromType should return WEAPON_NONE for an unknown type. getDeadSprite should pick the ship casualty sprite for both ship main types. If the sprite assets cannot be loaded in tests, comparing the selected array against the expected one is enough. Above all, the build must compile, because the case labels are only valid if the constants really are compile-time values.